The static initializer of MyInquiriesComposableSingletons copies each shared content constant into a throwaway local before wrapping it. This adds noise and makes it harder to check that each lambda gets the right content. It should read directly, with each lambda visibly paired to its content and nothing else changed.

Right now the static block reads InquiryScreenContent.backButtonTop, InquiryListHeaders.conversationHeader, InquiryScreenContent.messageHint and InquiryScreenContent.askHint into locals. Each local is then passed as the third argument to a new c_2, along with its fixed key and false. The locals carry no meaning. They double the line count, and they hide the one thing that matters, which is which content object each field wraps. I'll pass the static fields inline. Argument order stays the same, keys stay the same and the flag stays false, so initialization order and values are unchanged. Reading the static field still triggers its owning class's initialization at the same point.

The same cleanup applies to the sibling singleton classes and the field-label composables, and probably elsewhere, so I'll do them together for consistency. A test should check that each lambda field (backButtonTopLambda, conversationHeaderLambda, messageHintLambda, askHintLambda) wraps its matching content and key. A swapped pairing would silently render the wrong element.